In the PLAYLIST screen's favourites view (opened from "查看收藏 >" while logged in), playing does not work like the rest of the app. Tapping a favourite plays that song alone, with no queue, and the favourites list closes. The "顺序播放全部" play-all row does not play anything yet. The fix: tapping a favourite should play it with the listed favourites as the queue, named after the folder (e.g. "默认收藏夹"), and the list should stay open. Play-all should play the folder from its first song under the folder's title, just as a playlist or queue play-all does.

Today a favourite row's click goes through SongRowAction kind 10. That kind calls playSong with a null queue and null name. It then writes the song into its first state and false into its second, so the list mode closes. The play-all row in the favourites panel lands in b_2 kind 10, which falls to the default branch and throws an UnsupportedOperationException. Neither matches how playlist rows (kind 8) or the queue sheet's play-all (b_2 kind 0) behave.

For the row, I'll keep the constructor shape but reinterpret its two states. The first holds the listed favourites and the second holds the folder title. Kind 10 then reads both with getValue and passes them to playSong as the queue and the name. It stops writing the shown state, so the list stays visible after a tap. I'll rename the constructor parameters and update the class doc so the meaning is clear.

For play-all, b_2 kind 0 already does the work: it runs the action, plays the listed songs from the first under a title, then runs the callback. So kind 10 should just build a kind-0 b_2 and invoke it. It keeps first and second, passes the folder title read from the fifth capture, puts the callback third, and passes the fourth (the folder's songs). The doc comment listing the written kinds needs updating as well. Another option is to duplicate the playSong logic inside kind 10, but that would let the two play-alls drift apart. Reading the title when the click happens, rather than when the action is built, also means switching folders picks up the current title.

One edge case: the favourites list can grow as the footer loads the next page. The queue should be whatever list the state holds at tap time. The existing test loads a second page, so I'll keep the new tests on the first page only, where the queue should be 12 songs.

For tests, I'll pull the login-and-open steps out of the existing favourites test into an openFavourites helper. It stores the prefs cookie and mid, shows the Screen, taps "查看收藏 >" and waits for "晨光序曲". The first new test taps "顺序播放全部 (12)" and asserts three things: the current song is 晨光序曲, the queue has 12 entries, and the playlist name is 默认收藏夹. The second taps "Paper Boats" and asserts the same queue size and name. It also checks that 晨光序曲 is still shown, which pins down that the list no longer closes.